On the setup screen, the player list does not update reliably when players are added, removed or cleared. After the selected player is removed, a selection can stay behind on a row that no longer exists. The list should refresh right away, and removing the selected player should leave nothing selected.

PlayerListModel extends AbstractListModel, but addItem, removeItemAt and clear only change the backing data list. They never tell listeners. The JList and its selection model therefore never learn that rows were inserted or deleted. Because of that, the selected index is never adjusted when the row under it disappears, and the repaint depends on whatever else happens to trigger it. I could make the screen's remove handler clear the selection by hand, or have callers repaint. That would only patch one symptom and leave every other listener stale. The cleaner fix is for the model itself to fire the correct events. All three addItem overloads fire fireIntervalAdded for the last index. removeItemAt fires fireIntervalRemoved at pos. clear records the size first and fires a single removal for 0..size-1, and it fires nothing when the list was already empty, so it never reports an inverted interval.

The test adds two local players and waits for the model size to reach 1 and then 2. It selects index 1, presses "Remove Player", and flushes the EDT. It then asserts that one player remains and that getSelectedIndex is -1. The waits on getSize also rely on the add path updating the model before the test checks it.